The Robolectric tests get their application context from ApplicationProvider in the androidx.test core library. ConnectionTrackerTest and CarouselSmoothScrollerTest should instead get it straight from Robolectric, like the new tests do. Then the unit tests rely on one way of getting the app, without the extra test dependency.

Right now ConnectionTrackerTest holds its Application in a field set from ApplicationProvider.getApplicationContext(), and CarouselSmoothScrollerTest does the same inside its test. Both already run under RobolectricTestRunner. The new suites (AppStart, SplashStartTest, TabsTest) all use RuntimeEnvironment.getApplication(). So the old calls are the only thing tying these tests to androidx.test core. Robolectric's RuntimeEnvironment gives back the same application, so switching keeps the behaviour and removes the mixed style.

The change is just the import and the one call in each file. Since getApplication() returns an Application, the field type in ConnectionTrackerTest stays correct, and the Context variable in CarouselSmoothScrollerTest still takes it without a cast. ShadowApplication use should keep working against the same instance. Any other test files still using ApplicationProvider probably need the same swap, and I still need to check the build file before dropping the dependency. The existing assertions stay as they are and are enough to show nothing changed.